When the INVOICE table is empty, the alert job crashes with a null-pointer error. It reads the earliest invoice hour, and that value is null when there are no rows. Its day-by-day walk back from yesterday can also loop forever if it never lands exactly on the reference date. The job should start cleanly on an empty database and always stop.

Right now the query for min(HEURE) is read with getString(1).substring(0, 10). On an empty INVOICE table the aggregate returns null, so the substring call throws. I'll read the value first and check it for null. When it is null, I return "2018-07-01", which is the same floor date the code already compares against. This way an empty table behaves like the earliest allowed start, and I avoid special-casing it in every caller. Non-null values still get trimmed to ten characters and clamped to yesterday when they fall below that floor.

The backward walk tests for equality with !fini.equals(from). If from is later than the first computed day, or formatted differently, the dates step past it and the loop never ends. Changing the test to fini.compareTo(from) > 0 makes it stop once fini is at or before from. The loop body stays as it is. A test should cover an empty INVOICE table and a from value that is equal to, before, and after the first computed day.